In GameUtility, the code that loads and saves player settings uses a local variable named pstrCountyKey for the "Player Country" preference key. The name is a typo for "Country" and makes the code misleading to read. Rename the variable in both the load and save paths. The stored key strings and the saved data must stay exactly as they are.

Right now the loading loop reads each player's name and country from settings, and the saving loop writes them back. Both build a key with String.format, "%dPlayer Name" or "%dPlayer Country" with the index i. The country key is held in a local named pstrCountyKey. The misspelling is only in the identifier, not in the format string. So the stored preference key is already correct, and existing saved data is not at risk.

The fix is a purely local rename to pstrCountryKey in both places. I keep the format strings and the settings.getString / editor.putString calls exactly as they are, so on-disk compatibility holds. The variables are method-local, so nothing outside these two blocks refers to them and no other code needs updating. There is no behavioural edge case. A round-trip test would still be worth having: save a player with a country, load it back, and check that m_pstrCountry comes back unchanged under the same "%dPlayer Country" key.